When an attachment fails to send and the user taps the failed row to retry, the retry sends only the message text and drops the attachment. A file whose text is empty is lost entirely. Retrying should resend the message exactly as first sent: same text, same attachments, same action.

Today `retryMessage` removes the failed local row and calls `sendMessage(tempChatMessage.text.orEmpty())`. The `SelfChatMessage` keeps only display text, and for an attachment-only message that is the file name. So a retry either posts the file name as plain text or sends nothing useful, and any `KusMessageAction` is lost too. The row has no room for the original arguments, so I'll keep them in the view model in a map keyed by the local message id. I fill it in `sendMessage` and drop the entry once `send` succeeds. `retryMessage` takes the entry out and resends. The retry makes a new local id, which is entered again, so repeated failures keep working. Another option is to put attachments on the UI message itself, but that mixes upload data into the display model.

The UI test should pin this down. It marks the conversation `ended` so the first upload is refused, then waits for the row showing `kus_not_sent`. It clears the flag, taps that row, and checks that the server gets a second message whose `attachmentIds` holds the uploaded file.